The Android activity compares against bare numbers in two places: the screen orientation check uses 1, and the vibration API-level check uses 26. Readers have to rely on comments to know what these mean. Replace them with the platform's named values, keeping behaviour exactly the same.

In InitOrientation the code compares getResources().getConfiguration().orientation to the literal 1, with a comment explaining that 1 means portrait. When it matches, it requests SCREEN_ORIENTATION_LANDSCAPE. In the vibration path, Build.VERSION.SDK_INT >= 26 picks VibrationEffect.createOneShot with amplitude 10 over the older vibrate call. Both literals are correct, but a reader has to know or trust that 1 is Configuration.ORIENTATION_PORTRAIT and 26 is Build.VERSION_CODES.O. The orientation comment's first clause exists only to make up for that.

I'll swap in Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.O and cut the orientation comment down to its intent. The values are the same, so runtime behaviour does not change. I don't add local constants because the platform already names these values. Configuration may not be imported in this file yet, so I still need to check the imports. The amplitude comment stays as it is. No new test is needed beyond confirming it compiles. An existing check that a portrait start still rotates to landscape would cover the orientation path.